When a coroutine running a network fetch is cancelled, the fetch's catch-all handler swallows the cancellation. It treats it as an ordinary failure, bumps backoff counts and returns an error result. Cancellation should propagate so callers stop cleanly and backoff state isn't polluted by cancelled calls.

In AemContentTravelPolicyResponseBlock the try body ends by returning SuccessResult2, and any Throwable lands in a single catch. If backoff is enabled and the error isn't a BackoffException, that catch raises the stored failure count (2 becomes 3, stamped now) and builds an error result. A CancellationException is a Throwable, so a scope being cancelled mid-request is counted as a real failure, extends backoff, and is turned into a normal return value. That breaks structured concurrency, because the parent believes the child finished.

Narrowing the catch to Exception wouldn't help, since CancellationException is an Exception. Adding a separate catch clause would split the shared handling. The simplest fix is a rethrow as the first statement of the existing catch. It leaves the backoff and error paths untouched for everything else. The same pattern has to go into every data source with this catch shape, including the fetch, receipts, profile and loyalty calls. A test should cancel a call in flight and assert that the CancellationException propagates and the failure count stays unchanged.